The new-user registration screen does not build against the current code. It still fetches the signed-in user's profile through an API class name that no longer matches the one the start screen uses. Helpers outside the activity cannot reach the birthday value or the profile request. The avatar is not attached to the profile upload the way the upload call expects. Registration needs to compile and submit profiles again.

Right now `requestData` calls `UserApi.getUserInfoByUserId`. `StartAppActivity.loadUserInfo` makes the same call through `UserInfoApi` with the same signature, so I am pointing the import and the call at `UserInfoApi`. `requestData` and the `birthday` field are private. Their callers probably include response handlers such as `LoginResponseHandler3`, which probably live in the same package and are separate classes, so private members are out of their reach. `StartAppActivity.loadUserInfo` and `updateFansState` in the recommend view holder are being loosened the same way. I am dropping `private` to package-private rather than making them public. That keeps them hidden from the rest of the app and needs no accessor methods.

For the profile post, `ImgUrl` currently goes through `params.a(...)` with the result of `saveJpeg(imageBytes, cacheDir)`. The other fields still use `a`, and I am leaving them alone. For the image I am switching to `addBodyParameter`, which is probably the overload that accepts whatever `saveJpeg` returns as a body part. I still need to check that overload and the return type of `saveJpeg`. A test should pin down that the posted request carries `ImgUrl` as a body part next to `Sex`, `UserName` and the privacy flag. It should also confirm that a successful user-info lookup reaches `requestData` without access errors.